Several onActivityResult handlers check the result code against the bare number -1, with a comment explaining that -1 means "OK". This appears in the sales order list fragment and the counting screen. Readers have to decode the magic number, and the comment can drift away from the check it describes. The checks should state their intent directly by naming the success result, with no change in behaviour.

In SaleOrderFragment, onActivityResult has three branches keyed on requestCode 1 (start date), 2 (end date) and 3 (newly added order). Each runs only when resultCode==-1, and a leading comment notes that -1 is Activity.RESULT_OK. The constant's value is -1, so naming it changes nothing at runtime. It only removes the magic number and the comment that explains it. A fragment does not inherit the Activity constants the way an Activity subclass does, so I need to import android.app.Activity and write Activity.RESULT_OK. JiPanCheckActivity has the same pattern for requestCode 3. There the unqualified RESULT_OK works because it extends BaseActivity, which is probably an Activity subclass; that is worth confirming. I'll trim the "-1 is Activity.RESULT_OK" part of both comments but keep the description of the request codes.

I'm deliberately leaving the request codes 1, 2 and 3 as literals, because this task is only about the result code. I'm also not touching the date-comparison logic inside the branches. A grep for other "resultCode==-1" checks is worthwhile so the cleanup is consistent. A test should show that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED for each request code.